SpanListDialog no longer compiles. The project has consolidated its result-model classes and its string helpers, so OptionItem now lives in the results package and StringUtils provides parseInt, not toInt. The dialog has to build against the new layout while still matching the saved unit mark and option to the same row as before.

The dialog picks the row whose OptionItem mark and option match the saved unit. It upper-cases and trims the mark. It parses the option as an int, and an empty or unparsable value falls back to 0. It then returns the first non-null item that matches, or -1 if none does. Two things it depends on have moved. OptionItem is now in com.selmevan.findersuper.results, like FileItem and FileGroup in the other callers. The new StringUtils exposes parseInt(String, int), which returns the fallback for null or unparsable text and trims its input. Other callers are being moved the same way, so I am not keeping an old toInt alias around.

So I only change the import and the two parse calls, and I leave the matching logic alone. Since parseInt trims and handles null, the explicit trim and the empty check are now redundant. I keep them anyway, because the comment says "" and "0" must select the same row. A test should check exactly that. It should also check that an unparsable option resolves to 0, that a null row is skipped, and that no match returns -1.